The feedback screen's list adapter is written against a feedback-SDK class with an unclear name, `com.umeng.fb.c.b_2`, and single-letter fields `n`, `q` and `k`. This makes it hard to read and tied to names that do not describe anything. The adapter should work with the SDK's descriptive reply model, `com.umeng.fb.model.Reply`, and its named fields for type, creation time and content. The conversation must look and behave exactly as it does today: the same bubble placement and colours, and the same timestamp rule.

Today `FeedbackAdapter` holds a `List<com.umeng.fb.c.b_2>` and takes one in its constructor. In `getView`, position 0 is the developer-reply header and is driven by `devReply`. Every later position reads `items.get(position - 1)`. The field `n` decides the side: if `"dev_reply".endsWith(item.n)`, the bubble is left-aligned with black text and the dev background; otherwise it is the user's own message on the right in white. The field `q` is the timestamp: a time is shown only when the position is not 1 and at least `1000l * 100` ms have passed since the previous item. The field `k` is the text. These meanings only show up through how they are used, which is what I want to fix.

I will switch the element type to `com.umeng.fb.model.Reply` everywhere in the adapter: the field, the constructor and the local in `getView`. I will map `n` to `type`, `q` to `created_at` and `k` to `content`. I am not rewriting the comparisons themselves. The `endsWith` check, the 100 s threshold, the `position != 1` guard and the `position - 2` lookup for the previous item all stay as they are, so the rendering does not change. I still need to confirm that `created_at` is a numeric millisecond value, so that the subtraction and `DateUtils.formatChineseDate` keep working. I also need to confirm that `type` holds the same strings `n` did.

Whatever builds this adapter, probably the feedback conversation activity, has to supply a `List<Reply>` now. So those call sites and any code that fills the list need updating in the same step. A test should check three things. A dev-reply item renders left-aligned with black text. A user item renders right-aligned in white. The timestamp appears only from the second message on, and only when the gap to the previous message is at least 100 000 ms.